Turning Retrofit responses into Result values is done by several overlapping mappers, and each call site in the data layer picks a different one. The wanted outcome is one shared, consistent conversion of responses and stream errors into Result. Call sites and the observable transformer should then agree on what counts as success and what becomes an error.

The observable transformer maps each Response<T> through ResponseToResultMapper and turns errors into a Result with ErrorToResultMapper. The account repository meanwhile uses VerificationCodeMapper and ResponseToResult for its Single calls. That is several classes for what is meant to be the same conversion. I am adding two generic mappers in the unnamed package. SingleResponseToResultMapper returns the body for a 2xx response and otherwise an Exception carrying response.message(). SingleErrorToResultMapper wraps the throwable as the cause of a new Exception that keeps its message. Both are plain RxJava Function types, so they plug into Observable.map/onErrorReturn as easily as into Single.map. I switch the transformer and the repository call sites to them.

Edge cases: a successful response with a null body gives Result(null). A non-2xx response carries only the status message, not the error body. Tests should pin down 2xx versus non-2xx handling and that the cause is preserved on error. Call sites still using the old mappers need a check.